When a service has several zones, the favourites list and the My Purchases list always show the price of the item's first zone. They should show the price of the zone that was actually starred or bought. Today a user who bought a cheaper zone sees the wrong cost.

In PreferitiFragment's binding, the cost text comes from `serviceItem.getZone().getZones().get(0)`. The favourite itself stores a zone id, `favouriteServiceItems[position].getZoneId()`, and that id is never consulted. MieiAcquistiFragment has the same fault: it reads zone 0 and ignores `acquisti.get(position).getZoneId()`. The fix is to look through the item's zones for the one whose id matches and use its price. If none matches, it falls back to the first zone, so entries whose zone id doesn't line up with any listed zone still get a price as they do now. The empty-text rule for a price of exactly 0 stays. I keep the existing guard against a null or empty zone list.

In MieiAcquistiFragment I compare with `getId().longValue()`. This is probably because that id is boxed, and a reference comparison could miss equal values. For the test, I buy a zone other than the first: Zona 3 at 1,50 € instead of Zona 2 at 2,00 €. I star it from the detail screen, then assert that both the purchases row's tv_price and the favourites row's tv_costo read "1,50 €".